Label and table alignment in the minigame popups is set with bare integers such as 1 and 2, and comments have to explain what they mean. Readers can't tell centered from top at a glance. Alignment calls should say plainly what they do, with no change in on-screen behavior.

Right now the description label in CrystalBallExitPopUp calls desc.setAlignment(1, 1), which relies on the libGDX convention that 1 means center. Elsewhere, values like 2 stand for top, and comments such as "1 = centered alignment, 2 = top alignment" exist only to decode them. This is fragile. A wrong digit still compiles and just misplaces the text. I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align instead, so the code states its intent. Align.center and Align.top should resolve to the same integers the literals encode, which means the layout shouldn't change at all.

This file only needs the Align import and setAlignment(Align.center, Align.center). The same pattern shows up in the other popups (ThreeHats, Dice, Memory, GamingBoat, CrystalBallWidget), and I'll convert those in the same pass, including the one Table.align(2) call. Nothing is really testable beyond a visual check. The labels should still appear centered, and the fortune label should stay top-aligned.